In the video intent helper, the method that builds the intent for playing a video in a given player package uses a local variable with an unclear, misspelled-looking name. It makes the code harder to read and maintain. The variable should have a clear, descriptive name, and the intent built and returned must stay exactly the same.

The method createPlayVideoIntent taking a player package, a map and an sn builds a fresh Intent. It sets ACTION_VIEW, restricts it to videoPlayerPkg, and sets the data from map.get(Constants.URI) with type "video/mp4". It then puts the URI, BASE_URL and TITLE values and the sn under VIDEO_FROM_SN_KEY as extras, and returns the intent. The local holding all of this is called playercip. That name is unclear: it doesn't read as a word or say what the object is. A reader has to trace the calls to see that it is just the player intent.

I am renaming it to playerIntent across every use in the method. It is a local variable, so nothing outside the method can reference it. No callers or other files need to change, and the Context overload below it is untouched. Behaviour does not change: same action, package, data, MIME type, extras and return value. There are no edge cases beyond making sure every occurrence is renamed so it still compiles. A test could check that the returned intent carries the expected action, package, data/type and extras before and after the rename.